The RK7 order mapper has drifted out of step with the DTO classes it fills. It passes named arguments such as uid, precheckStatus, dishList, lineGuid, sum, quantity, srcQuantity and currentName, and calls checkOrderPrecheck as a plain function. The DTOs and the session helper probably no longer accept these. Several old names also hide what is being mapped. The reserve flag lands in a field called hasIikoDiscount, openName in srcQuantity, and a combo modifier's code in uni. The mapper should build against the current DTOs, with every value landing in a field whose name says what it holds.

Right now the mapper builds SessionDTO, OrderDishDTO, DiscountDTO, PaymentDTO, OrderModifierDTO, ComboComponentDTO and ComboModifierDTO using named arguments. Many of those names no longer describe the data, and they probably no longer match the constructor parameters. In the order mapping, the parsed reserve flag goes into hasIikoDiscount and durationSeconds goes into closeTime. On the session, hasPrecheck is passed as precheckStatus, isDraft as isOrderLocked, and remindTime as endService. In the modifier, openName ends up in a field called srcQuantity. The combo modifier even has a doc comment explaining that uni is filled from code. That comment is only needed because the name lies.

The cause looks like a rename on the DTO side that this file never followed. Every changed argument keeps its value expression. Only the label changes, and the new labels track the RK7 source names: sessionID becomes id, printed, remindTime, line_guid, created, openName and code. The blocked check also has to call checkOrderPrecheck on each session as an extension. It is probably declared on the session type rather than taking it as a parameter, and I should confirm that before relying on it.

I could leave the DTOs' old names in place and rename in the other direction. That would mean touching the DTO classes and everything that reads them. Matching the mapper to the existing DTOs keeps the change inside this file. I also don't want to switch to positional arguments. The DTOs have many adjacent fields of the same type, and named arguments are what stop a Long or Int from landing in the wrong slot. The one positional false in the order constructor stays as it is.

The parsing logic must not move. The following behaviours all stay as they are:
- blocked is false when sessions is null or empty.
- isDraft only locks the order when it is "1".
- prechequedSeats keeps checks with deleted == "0" and a non-null seat, and maps a non-numeric seat to -1.
- payments stays null when pay is absent, while discounts falls back to an empty list.
- The modifier's count is parsed twice, so "2" gives count 2.0 and srcCount 2, while "1.5" gives count 1.5 and srcCount 0.
- amount stays hard-coded to 0 on modifiers, and the combo component's old dishUni literal 0 becomes amount 0.
- The combo modifier's code still comes from this.code. It now sits in a field called code, so the explanatory comment can go.

A few things need care. The comments describing seatList/paymentList and quantity/sum must be renamed along with the fields, or they will point at names that no longer exist. Callers that read the old DTO property names, such as uid, dishList or hasIikoDiscount, probably already use the new ones if the DTOs were renamed, but I still need to look at them. The ComboComponentDTO parameter I'm now calling amount replaces one called dishUni, and I should check that it really has that meaning rather than just being the next field in line.

A test should build RK7 objects and assert on the DTO properties by their new names:
- A session with isDraft "1" and one with isDraft "x", so the lock is pinned.
- printCheckList entries that are deleted, have a null seat, or have a non-numeric seat.
- pay null against pay empty.
- Modifier counts "2" and "1.5".
- A combo modifier whose code ends up in code.
- reserve "1" mapping to reserve true, and durationSeconds reaching duration.
- An order with no sessions, so blocked reads false.